The identity check screen and the generic HTML screen drive the same loading overlay and use the same HTML layout binding, but they talk to them in different ways. The identity check screen still uses an older loader and builder style, an older web view binding name, and an older result helper, so the two screens have drifted apart. I want both screens on one consistent way of doing this. The identity check must behave as before: load the verification page with the user's reference id, return OK when the callback carries an inquiry id, and close without OK otherwise.

Right now IdentityCheckActivity reaches the loader through LoadingController.instance. It builds its states with StateLayoutBuilder.create, then state, then defaultState, and it flips to the web view with instance.show. HtmlActivity does the same job through register, addState, withInitialState, showState and unregister. Same loader, same two layout ids, two different call shapes. The identity screen also reads the web view as binding.activityHtmlWebView, while HtmlActivity already uses binding.webView. It finishes with returnResult imported from a bare extensions package.

I want a single surface. Both activities should use LoadingController.attach with StateLayoutBuilder.forActivity, then layout, then build(initialState), and switch states with LoadingController.show. HtmlActivity should also release its registration with detach in onDestroy. The identity screen should read binding.webView and finish through finishWithResult from app.extensions. I could keep an instance shim or a second set of names as aliases, but that would leave the drift in place. Moving both callers to the same calls removes it. Whether IdentityCheckActivity also needs a detach on destroy, the way HtmlActivity has one, still needs a look.

The behaviour has to stay the same. State 1057, the loader, stays the initial state. Both onPageFinished and onReceivedError still switch to 1056, so a failed load never leaves the spinner up. In shouldOverrideUrlLoading, the personacallback authority is still consumed and returns true. If inquiry-id is missing, the activity just finishes, which leaves the result at its cancelled default. If it is present, the activity finishes with RESULT_OK. Any other authority returns false and the WebView keeps navigating. The templateId observer still rebuilds the URL, with template-id and reference-id, on every emission.

A Robolectric test should launch the activity with a signed-in user and idle the main looper. It should then check that the loaded URL's authority is withpersona.com and that reference-id matches the uid. Feeding a callback redirect that has an inquiry-id should return true, leave the activity finishing, and give a result code of RESULT_OK. Feeding an ordinary page redirect should return false and leave the activity open. After that, a callback with no inquiry-id should return true and finish with RESULT_CANCELED.